Redeploying a user group sometimes strips class rights that the configuration still lists. This happens when a configured class id differs only in letter case from the uppercased short name of the class in the database. Redeploying can also fail outright with a null pointer error. That happens when a configured criteria, method or transition entry has no resolved target, or when the group has no extended object rights configured at all. Cleanup of stale rights should match class names without regard to case, as the other right types already do. It should also cope with these incomplete configurations instead of aborting the deployment.

The cleanup in AbstractUserGroupDeployer walks the rights stored in the database for a group and removes each one that has no configured counterpart, except that a class right whose metaclass is no longer found is skipped and left in place. For class rights, it takes the database short name, turns nulls into empty strings, uppercases it, and checks `classes.contains(classname)`. That check is case-sensitive. If the collection of configured ids holds a class id in lower or mixed case, the uppercased name is never found, and the right is removed even though the configuration asks for it. Criteria, methods, transitions and extended object rights are all matched with `equalsIgnoreCase`, and their comments say so. Class rights are the odd one out.

I could normalise `classes` to upper case where it is built. But that collection is probably built and used elsewhere in the method, and changing its contents could affect those other uses. I would rather keep the fix local: test whether any configured id equals `classname` ignoring case. The configured lists are small, so a linear scan per database right costs nothing worth measuring. This also makes the intent match the comparisons used for the other right types.

The other failures are null dereferences inside the match lambdas. For criteria, methods and transitions, the lambda calls `x.getCriteria().getShortName()`, `x.getMethod().getShortName()` or `x.getTransition().getShortName()`. A configured entry whose target is null, perhaps because it did not resolve, throws there and stops the whole deployment. The fix is to treat such an entry as matching nothing. A database right paired only with an unresolved entry then gets removed, which is consistent with "not configured". The class-id comparison is already tolerant, because `equalsIgnoreCase(null)` just returns false.

For extended object rights, `getObjectRightExs()` itself can be null. In that case I treat the group as having none configured, so every extended right in the database is removed. The left-hand values are already null-safe through `Strings.nullToEmpty` or, per the comment, compared as empty strings. I am not adding the same guard to `getCriterias()`, `getMethods()` or `getTrans()`. Whether those lists can be null still needs a look. If they can, they need the same treatment, but I don't want to guess here.

Tests should pin down a few cases. First, a configured class id in lower case keeps the matching database class right, and no REMOVE reaches `changeClassRights`. Second, a class that is absent from the configuration is still removed. Third, a criteria, method or transition entry with a null target raises no exception, and the corresponding database right is removed. Fourth, a fully populated entry still keeps its right. Finally, a group whose extended object rights are null leads to `changeObjectRightsEx` with REMOVE for every stored extended right.